The category adapter loads its images through `l.c(context).a(...).a(imageView)`, a call chain whose names are unclear and say nothing about what they do. It should use Glide's public, readable API so the image loading is easy to follow and matches the other adapters.

Right now `bindCategoryItem` imports `com.bumptech.glide.l` and loads the category picture with `l.c(context).a(categoryBean.getCategrotyPic()).a(imageView)`. The single-letter names hide that this is Glide's with/load/into sequence. The same opaque pattern shows up in the other adapters, in `BookBannerHolder` and in `BookDetailActivity`, and those are being moved to readable names too. Doing only this file would leave mixed styles in the project.

The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(categoryBean.getCategrotyPic()).into(imageView)`. It keeps the same context, source and target, so behaviour should not change. I keep the misspelled `getCategrotyPic` getter as it is, since `CategoryBean` defines it under that name. Any other leftover `l` import elsewhere probably still needs a look. A check should confirm that a category item still shows its picture and that the name and description text still bind as before.